The home screen's ad carousel passes each ad image bitmap to its pager fragment through the fragment's arguments Bundle. Large images bloat the saved state, which can push the app past the transaction size limit and crash it. Ad images should still display without going through the Bundle.

Right now `newInstance` puts the `Bitmap` into the arguments with `putParcelable("bitmap", ...)`, and `onCreateView` reads it back with `getParcelable`. Arguments get saved with the fragment state. A full-size bitmap in there can make that state big enough to fail with a transaction-too-large error, probably when the activity stops. The position int is small and can stay in the Bundle. So I'll keep the bitmap in a plain instance field, set it in `newInstance`, and have `onCreateView` use that field.

The trade-off is that a field doesn't survive the fragment being recreated by the system, for example after process death. Then the bitmap would be null and the `ImageView` would show nothing. I'll accept that for now, but it's worth checking whether the pager adapter rebuilds these fragments or reuses restored ones. A test should confirm the image still shows on first display, and that backgrounding the app with several ads loaded no longer crashes.